The boolean that gates clearing blocked cells in GameCanvas is called `turned`, but it has nothing to do with turning. It is set on a self-collision and cleared on the next key press. Anyone reading the collision or board-cleaning logic is misled. The field should be named for what it actually records, with no change in behaviour.

Right now `turned` is set to true in the self-collision branch. That same branch resets headY to 32, zeroes segmentCount and clears the wanderer and chaser hit counts. The key-press path sets `turned` back to false alongside `BoardCleaner.cleared = false`. In the update loop, `clearBlockedCells` runs only when both `turned` and `BoardCleaner.cleared` are false. So the flag means "the snake just ran into its own trail and no key has been pressed since." The comments next to it already describe it that way, so only the identifier disagrees. I'm renaming it to `hitOwnTrail` and updating the comment that mentions it.

The field is private, so the rename stays inside this class. I still want to search the class for any other reads or writes. The renames in GameCanvas2 and ScoreScreen (`levelCleared` to `nameFormShown`, `showMenu` to `topAdSelected`) belong to the same naming cleanup, but they don't interact with this field. Behaviour should be identical. A test should confirm that blocked cells are not cleared after a self-collision until a key press, and that they are cleared after it.